The binding classes expose their `@Bindable` view-model field publicly, so any caller can assign `mViewModel` directly. That skips the setter's dirty-marking and rebind, and views go stale. Callers should be limited to setting the model through `setViewModel`, while still being able to read the current model back.

`FragmentAppSettingsBinding` declares `mViewModel` as a public `@Bindable` field next to an abstract `setViewModel`. The implementing subclass's setter probably stores the model, flags the binding dirty and requests a rebind. A direct write to the public field does none of that, so the views quietly keep the old state. Several of the sibling bindings carry comments that say the same thing.

I will make the field protected so the `Impl` subclass can still write it. I will add a public `@Nullable getViewModel()` so code that only reads the model keeps working. I also considered private with a protected setter hook, but the subclass assigns the field itself, so protected is the least intrusive change. The same change applies across the other binding classes, including `mItem` in the notification details binding. I still need to search for external reads and writes of `mViewModel` and point them at the getter or setter. A test should check that `getViewModel()` returns what `setViewModel` stored, including null.